The fragments in the GuoShu section are hard to read and maintain. Several declare an unused second MainViewModel, `viewModelBand`. A public property is misspelled `mSortAdaper`. Locals use cryptic one-letter or misleading names such as `l`, `p`, `s`, `mutable` and `multiClass`, and in the page transform `min` and `max` read as bounds when they are not. Some Kotlin statements still end in stray semicolons. The wanted outcome is a cleanup with no change in behavior: remove the dead fields, fix the typo, and give variables and parameters names that say what they hold.

In the Reddit-style fast-scroll list fragment, `viewModel` and `viewModelBand` are both created with `viewModels<MainViewModel>()`, and nothing uses `viewModelBand`. The same unused field exists in both tab fragments and in the wiki fragment, so I drop it everywhere. In the scroll listener, `l` is the layout manager, `p` is the first visible position and `s` is a temporary title key. I rename the first two to `layoutManager` and `position`, and I assign `titleSortKey` straight to `tvIndex.text` so `s` goes away. In the flow collector, `val type = type` only shadows the outer value, so I remove it. `multiClass` holds the filtered groups and `mutable` holds the items being sorted and submitted, so I call them `groups` and `items`. The sort and submit logic stays exactly the same.

I rename `mSortAdaper` to `mSortAdapter`. It is a public var, so any other references to it still need a look and must be updated with it. In the tab and wiki fragments, `viewModel2` is scoped to the parent fragment through `requireParentFragment()`, so `parentViewModel` describes it, and its use in `currentName` gets updated too. In `applyPageTransform`, the parameter `min` is used as the smallest scale and `max` as a pivot factor, not an upper bound, so I rename them `minScale` and `centerValue`. I also fold the temporary `view` value into the scale expressions, keeping the same arithmetic. The trailing semicolons and a stray blank import line go as well.

The onScrolled block still has an odd check that sets `mScrollState` to IDLE only when it already equals IDLE. I leave that logic alone because this change is only meant to rename and clean up. Since behavior must not change, a test should pin down two things: the index label shows the sort key of the first visible item while scrolling, and pages are scaled and pivoted the same way at positions such as -1, -0.5, 0, 0.5 and 1.